The launcher back-hold tracker still types its gesture as GestureState, but the touch context now carries a BackGestureDetector. The tracker's logging and its per-thread pending-gesture slot should accept that detector and be properly typed, so the code compiles and stays consistent.

In CyreBexTracker, logCyreBex takes a GestureState, and pendingGesture is a raw ThreadLocal. The gesture model held by TouchContext is becoming BackGestureDetector, so anything reading TouchContext.model and passing it to logCyreBex would no longer line up. I'm changing the parameter type to match instead of adding an overload or a conversion, because the two types describe the same gesture and two paths would drift apart. logCyreBex reads gesture.startTime to compute durationMs, so BackGestureDetector has to expose that field, and probably the others the log line uses too. That still needs a look.

While I'm here, I'm typing pendingGesture as ThreadLocal<TouchContext>, so callers get a TouchContext without casts and a wrong value fails at compile time. Every caller of logCyreBex and every reader of pendingGesture should be checked. A test should pin that durationMs is max(0, eventTime − startTime) and never goes negative.